Three things go wrong in the main screen today. A guest who opens the app gets a login prompt pushed at them on first start, even before doing anything that needs an account. The toolbar does not reliably carry the screen's menu actions, so the action that opens the right-hand chat-pages drawer may not be in it. And when a chat page's poll brings in a server notice whose button navigates away (for example to the news list), the page goes on handling the dialog after it has already been replaced. Guests should browse freely, the toolbar should always carry the menu, and that button should simply navigate.

In `ABaseActivity.onCreate` the activity calls `setSupportActionBar(toolbar)` only when `getSupportActionBar()` is null. When an action bar already exists, the inflated toolbar probably never gets the options menu, so items like `actionOpenRightMenu` end up somewhere other than the visible toolbar. I will set the toolbar unconditionally. On a fresh start the same method also calls `createLogInDialog()` whenever `RequestHelper.getUserId` is null. That forces the "Login" dialog on every guest. I am removing it rather than adding some "show once" flag. The screens that really need an account still prompt at the point of use, such as the chat send button showing "Anmelden" and the server's account action. The price-list refresh on a fresh start stays.

The third problem is in `SingleChatPageFragment.onActionDialogFinished`. A notice dialog's button can run an action like "news" or "chat" that replaces this page in the main frame. The dialog then closes and calls back into a fragment that is no longer added. The callback goes on to check `mRequestMethod` and restart chat polling, which probably needs the activity and views. The smallest correct fix is to return early when `!isAdded()`. Trying to reorder the dialog's dismissal against the navigation would touch shared dialog code for every caller.

The tests need to change with this. `MainScreenTest` and `PublicChatTest` currently find and dismiss the automatic "Login" dialog. They should instead assert that no "Login" fragment is present after the looper idles. `MainScreenTest` should assert that the toolbar's menu contains `actionOpenRightMenu` before clicking it. A new case should open the chat from the menu, send a notice with the "news" action during the poll, wait for the "purchase_dialogmodal_message" dialog, and click its first button. The test should then expect `AddEditListFragment` with "1" as the content and no crash from the detached page.